The shared Robolectric test base leaves the emulated phone without a network that offers internet. New journey tests need to reach a local test server through the app's own request code, so every test should start from a phone that reports being online.

Right now AppTestBase's setup clears the in-memory store and grabs the application, but it configures no connectivity at all. The app probably checks whether the active network has internet before it sends a request. If so, activation, the verify-licence button and the dashboard would short-circuit to an offline message instead of reaching the local server the tests start. The refusal text and the "No se pudo contactar" network error would then be unreachable in the way the tests expect.

I'll put this in the base class rather than in each test, because every journey test wants a normal online phone. Tests that need offline behaviour can override it. I'll take the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities, and add NET_CAPABILITY_INTERNET. Then I'll attach those capabilities to cm.getActiveNetwork(), so lookups on the active network find them. The network-error case still comes from stopping the server, not from dropping connectivity. The new activation and verify tests pin that down.